The drawing test in the editor only checks a default black stroke. It never exercises the drawing screen's colour and size tabs, so a regression in either would go unnoticed. The test should first pick a colour from the colour tab's palette and a larger brush size from the size tab, then draw. It should check that the stroke appears in the chosen colour and is wide enough to cover points a little way off the path. It should also check that reset still clears the stroke.

Right now the test takes the `DrawingFragment`, draws one stroke on its `drawingView` with `stroke(canvas, 40f, 200f, 150f)`, and asserts that the pixel at (120, 150) is black and the one at (120, 20) is not. After `btnReset` it checks that (120, 150) is no longer black. That only covers the defaults. Neither the colour nor the size picker is ever touched, so the test can't tell whether either choice reaches the canvas.

I'll drive both pickers the way a user would. First I select tab 2 and let the main looper idle. Then I click a swatch inside `colorFragment`'s view, the fourth child of its first child group. I take the expected colour from entry 1 of `R.array.home_category_colors_list`. That swatch-to-entry mapping is my assumption about the palette layout, probably a header or offset, and it still needs a look. Next I select tab 1, find `brushSizeSeekBar` and set its progress to 60. I also call `sizeFragment.onStopTrackingTouch` directly, since `setProgress` alone likely doesn't trigger the commit the fragment does on touch release. I keep the pencil, the first brush, so the stroke should render flat in that colour.

The assertions move from x=120 to x=80. The new comment says the cursor ring sits at the stroke's end, so I want to stay clear of it. I check the path at (80, 150) and a point 20 px off it at (80, 170). The second check only passes if the size change took effect. I also check that (80, 20) isn't the chosen colour, and after reset that (80, 150) isn't either. The rest of the test, the second stroke and the save/interstitial flow, is left as it is. I need imports for `ViewGroup` and `SeekBar`.